LoadingAnimView reads its icon and message attributes by raw position in its styleable array. If that array is ever reordered, the icon and message get swapped without any error. Attribute reads should stay correct whatever the declaration order.

Right now the LoadingAnimView constructor calls obtainStyledAttributes with R.styleable.LoadingAnimView. It then does getDrawable(0) for emptyIconRes and getString(1) for emptyMessage. The comment above those calls admits the coupling: reordering the styleable swaps icon and message. The cause is that the literal numbers duplicate what the generated R.styleable index constants already encode. A warning comment is a weaker guard than simply using those constants.

I'll switch to R.styleable.LoadingAnimView_lav_icon and R.styleable.LoadingAnimView_lav_message and drop the warning comment. The comment about init running after the attributes are read still holds, so it stays. EmptyView, LevelProgressBar, LabelLinearLayout's Type, PeriodicLoadingView and KoolDownStateBtn use the same positional pattern, so they get the same treatment. Their default values stay as they are. The XML attribute names must match what I reference, and I'll confirm that against attrs. A useful test inflates the view with both attributes set and checks the icon and message land in the right views.